The response package's lazy initializer factory no longer fits the rest of the code. It still refers to the post serializer by its old name, while other response serializers have moved to the current one. It reads the notification serializer's shared instance through a lowercase field instead of the usual upper-case singleton name. It also hands out SDK objects for indices 23 and above that no caller requests. As a result the package is out of step with its neighbours. The factory should keep serving indices 0 to 22 exactly as before, under consistent names, and carry nothing for the unused higher indices.

The `invoke` method switches on `this.index`. Indices 0 through 20 each return a fresh `d_2` wrapping some serializer's singleton with a 0 flag, and 21 returns a new `ArrayList`. Index 22 returns `EmbeddedWalletMode.a()`. Indices 23 to 26 call static helpers on `RealLanviraUser`, 27 calls `RealMfaTokenRepository.a()`, and 28 calls `RealNetworkStateManager.a()`. Anything else, including negative indices, falls to `RealNetworkStateManager$networkCallback$1.b()`. Indices 6, 8, 11 and 12 all wrap `ItemSerializer.INSTANCE`, and index 5 reads `NotificationItemSerializer.instance`.

The other response serializers now refer to the post serializer as `model.PostSerializer` and read every singleton through `INSTANCE`. `PostResultSerializer` and `UpdatePostResultSerializer` are examples, as are the companions for `ApiMeta`, `ActivityPost` and `CollectResult`, and the `NotificationItem` constructor check. This factory is left pointing at `ItemSerializer` and at a lowercase field, so it falls out of line with them. I switch the four post cases to `PostSerializer.INSTANCE` and case 5 to `NotificationItemSerializer.INSTANCE`. I update the explanatory comment and the import to match.

The higher indices are the bigger question. One option the code suggests is to keep cases 23 to 28 and just retarget them. However, those kinds probably stood for SDK lambdas that the SDK's Kotlin sources now write inline, so the static helpers they call are likely gone. Nothing asks the factory for those indices. Rather than chase helpers that no longer exist, I drop the cases and the four SDK imports. Index 22 and the default branch then both return `EmbeddedWalletMode.createSerializer()`. The old default handed back a network callback object; after this change, any index other than 0 to 21 yields the wallet-mode value. That is harmless only if no caller really passes 23 or more, or a negative index. I still need to confirm that by looking at every place this factory is constructed. I also need to check that `EmbeddedWalletMode` actually offers `createSerializer`.

A test should pin down the following. Each of indices 0 to 21 produces a new object on every call, with nothing cached. Indices 6, 8, 11 and 12 all wrap the same `PostSerializer.INSTANCE`. Index 5 wraps the notification singleton, and index 21 gives an empty list. Index 22 should return what `EmbeddedWalletMode.createSerializer()` returns. It is also worth asserting that an out-of-range index such as 23 returns that same kind of value rather than throwing, so the default's new behaviour is deliberate and visible.